When an appointment is echoed back from an existing application, the start city can get wiped if the application has no start city id. Also, when an empty estimate arrives, the code falls back to whatever text is on screen instead of the stored amount. Both fallbacks should keep the real stored values, so the submitted data stays correct.

Right now, when the start-select row is visible, the echo-back code copies applyDetailBean.startCityId into mBean unconditionally. If the detail bean has no city id, that overwrites a city id mBean may already hold with an empty value. I will assign it only when the value is non-empty. The start point and address keep being copied as before. I am leaving those alone because only the city id is in question here.

In updateEstimatePrice, an empty estimatedAmount currently falls back to applyEstimateTeeNum's displayed text. That text can be "--", or formatted differently from what the bean holds. It can also drift from the bean, and mBean is what gets submitted. I will read mBean.estimatedAmount instead, keeping "--" as the fallback when that is empty too, and update the comment to match. Per that comment, "--" is still stored as "" in the bean.

A test should cover two cases. First, a missing startCityId in the detail keeps the prior mBean.startCityId. Second, repeated empty estimates keep the previously stored amount, and with nothing stored they show "--" and store "".